The hardware manager is missing several pieces. Its view set lacks the Hardware and Probes views that users expect next to the usual project views. The default dashboards for a target with ILA cores appear only when a separate action happens to be runnable at that moment, so they are sometimes never created. ILA data read from a file, which belongs to no core on the hardware, is silently dropped instead of being shown. The hardware menus (Program Device, Add Configuration Memory Device, Open Recent Target, Dashboard) do not show while the hardware manager is in front. All four should work.

HardwareDebugView inherits its view set from ProjectView, so it has no Hardware view and no Probes view. When a target with ILA cores first appears and has no defaults, the code marks the defaults as created and then looks up the action handler for CommandId.DEFAULT_HARDWARE_DASHBOARDS. It runs that handler only if the handler exists and canRunNow(). If the handler is absent or busy, the defaults flag is already set, so the dashboards are lost for good. openWaveform returns early whenever data.getIla() is null, which covers every data set loaded from a file. The view also does not say that it supports docking, which probably keeps the hardware menus hidden.

I will override createViews to call super and then add a HardwareView and a ProbesView built with designProbes false. That ProbesView now lists the probes of the hardware's ILA cores and refreshes itself on HW_DEVICE_UPDATE. For the default dashboards, I will stop going through the action handler. I will iterate DashboardInfo.loadAll(null) and open a dashboard for each name and core list through the ViewManager. Keeping setDefaultsCreated before the loop still ensures this happens once per target. The ILA-core-count and hasDefaults guard stays as it is.

In openWaveform I will split the guard in two. A null ViewManager still returns. Null ILA data now gets a fresh dashboard named after the data, with an empty core list; the data is shown in it and the dashboard is opened. The cast of createDashboard's result to Dashboard needs checking, to confirm that the manager always builds that class here. The path for data that has a core is unchanged. I will also override supportsDocking to return true, next to isVisibleInMenu.

Other code moves with this. DebugCodeView becomes the flow navigator, and the configuration-memory actions change. Tests should check four things. Both new views are present after creation. Default dashboards are created once per target and not again on the next refresh. File data with no ILA yields exactly one new, open dashboard showing that data. supportsDocking returns true. Also worth checking: an empty result from loadAll must open nothing and throw nothing.